The activities pass `this` with explicit casts such as `(AdvertListener) this` and `(Context) this` when registering callbacks and setting the error handler's context. The casts are redundant and clutter the code. It should read plainly, without any change in which objects get registered or what happens when.

In `initServices`, `this` is cast to `AdvertListener`, `MatchLiveCallback` and `InformationListener` before it goes to `addCallback`. In the error callback it is cast to `Context` for `qmcErrorHandler.setContext`. The activity implements these interfaces, and as an activity it is already a `Context`, so every cast is an upcast. It has no effect at runtime and only hides the plain intent. I will remove the casts and leave the call order as it is: callbacks and `attach` still come before any request, and the existing comments about that order stay true. The same cleanup belongs in MessageBackActivity, MainActivity and the other files that use this pattern.

The one risk is overload resolution. If `addCallback` or `setContext` had overloads that accept more than one of the types this activity implements, the casts would be choosing an overload, and dropping them could select a different one or make the call ambiguous. I still need to look at those service signatures before removing the casts. A clean compile plus the existing behaviour, with callbacks delivered and errors handled against this activity, is what a test should confirm.